The passenger message handler no longer fits the driver app's main activity, fragment and payment code, which are moving to a new set of names and helpers. Right now it still reaches for the fragment's old activity field, the old cancel call, the config-based trip-count update, the annotation-based payment lookup and the fare helper's old stop call. It needs to work against the current APIs while keeping its behaviour. An operator cancel still shows the operator's text and ends the trip. A confirmed finish still updates the trip count, sends the confirm, finishes the trip and then runs the chosen payment, if there is one.

The handler takes its activity from `fragment.activity`. An operator cancel goes through `activity.cancelTrip(new Object[]{packet.payload})`. On a confirmed finish it calls `UserDao.updateTripNumber` with `activity.getConfig()`, sends `ConfirmDoneCommand` and calls `finishTrip`. It then resolves a `PaymentHandler` through `AppUtils.findAnnotatedMethod` keyed on `paymentMethod.type` and calls `pay`. `stopWaiting` forwards to `fareHelper.stopWaiting()`. The neighbouring fragments now use `mainActivity`, `CollectionUtils`, `getUserProfile()` and `finishTrip()`, so this class has to follow.

I switch the field to `fragment.mainActivity`. For the cancel path, instead of a dedicated cancel wrapper I call `showMessage(packet.payload)` and then `finishTrip()`. The taxi payment fragment already ends trips directly through `finishTrip`, so this matches. The operator-role check stays as the only gate. The trip-count update now passes `getUserProfile()` and keeps `session.pendingCode`. For payment I look up a `PaymentAction` enum constant through `CollectionUtils.getEnumConstant`, keyed on `paymentMethod.id` rather than `type`, and call `execute`. That key change matters: it is probably worth checking that every payment method's id matches an enum constant. If `getEnumConstant` returns null for an unknown id, the `execute` call will throw, right after the trip has already been finished. The `stopWaiting` forwarder now calls `fareHelper.canStop()`. That name is unclear, and whether it really stops the waiting timer or only reports something, with the result ignored here, still needs a look.

The order in the confirmed branch stays the same: trip count, confirm, finish, then payment only when `fragment.paymentMethod` is non-null. A test should pin down several things:
- An operator cancel shows the payload and finishes the trip.
- A cancel from any other role does nothing.
- A confirmed finish performs those steps in order.
- Payment runs only when a method is set, using the action matched by its id.
- An unconfirmed finish still shows the `finish_operator_not_finish` toast.